Tapping items in the news and video lists sometimes crashes the app. This happens when a tap lands while the list is changing, or when a news entry lacks the video or article its type implies. Taps like these should do nothing instead of crashing.

Right now the click listener in WholeNewsAdapter's view holder calls mDatas.get(getAdapterPosition()) with no check. If the holder has been unbound or the data is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION, and the get call throws. After that, the type-1 branch pulls getContentCard() and reads videoData.getId() straight away. The type-2 branch uses getArticle() the same way. A bean whose type says video or article but whose payload is null therefore crashes too. I return early on NO_POSITION. I also make each type branch require its payload to be non-null, so a malformed item falls through and does nothing.

RefreshAdapter and SimpleVideoAdapter use the same unguarded getAdapterPosition() pattern and need the same early return. Other adapters probably deserve a look. A test should cover a click on a holder whose position is NO_POSITION. It should also cover a click on type 1 and type 2 beans with null payloads, and check that no exception occurs and no event is posted.